The start-button handler for exam series relies on null-check helpers that are imported from an unclear package and called only as single-letter methods: one check named a with a value and a message, and a bare a() that ends a dead path. Nobody reading the handler can tell what these calls do without digging. The handler should use the Kotlin runtime's own intrinsics class with its descriptive method names, matching how other listeners in the app are being brought in line. Click behaviour must not change.

Right now the listener imports Intrinsics from g.c.b and calls Intrinsics.a(value, "...") after each non-null lookup (the activity and the warning and erase-prompt strings). It calls Intrinsics.a() with no arguments right before "throw null" on the paths where the activity, or something the practice path needs, is missing. The two overloads share a name but do different things. One asserts that an expression is not null. The other always throws a NullPointerException. A reader cannot tell them apart without checking the helper class.

I'm pointing the import at kotlin.jvm.internal.Intrinsics. The value-plus-message form becomes checkExpressionValueIsNotNull, and the bare form becomes throwNpe. The message strings such as "activity!!" and "getString(R.string.warning)" stay as they are. Each "throw null" stays after throwNpe, so the compiler still sees those branches as ending. I'm not folding the checks into plain Objects.requireNonNull calls. Using the Kotlin runtime class keeps this file matching the referral, submit and update-check listeners and the notification handler, which are getting the same treatment. I'm not removing the checks either, because the dead-path throws are what end the no-activity branch. Once the old g.c.b references are gone across the project, it still needs a look whether anything else depends on that class.

A test should pin down that behaviour is the same. With erase or restart set and an attached activity, a click shows the warning dialog and returns. With no activity on that path, the click throws a NullPointerException. On the start path, the same exception comes from the throwNpe branches wherever a needed value is null.